In the adapter's cell-sizing code, the variables named v and v1 hide what they stand for, the column width and the scaled image height. Give them descriptive names so the sizing logic reads clearly. Keep the computed sizes and behaviour exactly as they are.

In the bind step of MyDesignPuAdapter, the code takes the screen width, subtracts 45dp converted to pixels, and halves it with a right shift to get v. Then v1 is v times bean.getHeight() divided by bean.getWidth(). Both are cast to int and written into the layout params of holder.ivBg before the image loads. The comments already describe these as the cell width and the aspect-preserving height, but v and v1 say nothing. That is the whole problem: the reader has to map the names back to the comments.

I am renaming v to columnWidth and v1 to height and leaving the arithmetic, the float type, the shift and the int casts alone, so truncation and the values produced stay the same. I am not pulling the width calculation out into a helper or field. That would be a separate change. The names are local, so nothing else needs editing, and no test change is needed beyond confirming the cell sizes are unchanged.